The enemy logic in Monster still reads its clock, scroll offsets, level bounds, difficulty, score tables and kill counters from old shared-state holders (GameMIDlet, GameState, AchievementsManager). The rest of the game now keeps that state on the canvas base, the game screen and the HUD panel. Enemies therefore work from values the screen no longer drives, or do not build at all. Enemies should use the same frame time, scroll positions, stage, score table, counters and spawners as the screen and HUD, and their behaviour should stay exactly as it is now.

Right now every Monster update method keys its timing off GameMIDlet.lastFrameTime. It places sprites with GameState.objectScreenX or GameState.skyOffsetX, and it clips against GameState.viewLeft, groundY and scrollY. Difficulty branches read GameState.difficulty. Ammo and score go through AchievementsManager.consumeAmmo, addScore and its stats table. Kills are tallied in GameState.stats, and debris goes to GameState.smoke, popups and coins. GameScreen, though, already computes scrollX, bgScroll (scrollX * topRatio >> 16) and sideScroll. It positions topSprite with bgScroll, advances stage from digitIndices[24], and scrolls the view from hud.x. So the enemies and the view being drawn read two different sets of state.

I'll point Monster at the live holders one field at a time. The timer becomes GameCanvasBase.lastFrameTime. objectScreenX maps to GameScreen.bgScroll and skyOffsetX to sideScroll, which matches how topSprite and the side map are placed. viewLeft becomes scrollX and drawEnabled becomes needsRedraw. rightEdge, leftEdge, groundY and scrollY map to levelWidth, sideOffset, baseStartY and topY, and difficulty maps to stage. The backdrop that dying runners are stamped onto is topSprite, using its backBuffer and getY. The player reference becomes GameScreen.hud, since HudPanel extends Monster and the screen already follows hud.x. The player's hitBy becomes hud.onPointer. The three debris spawners become itemSwarm, enemySwarm and shotSwarm, each through place. AchievementsManager.stats becomes HudPanel.digitIndices, with consumeAmmo and addScore called on HudPanel. GameState.stats becomes GameScreen.counts, keeping the same indices.

I could leave thin forwarding classes under the old names, or mirror fields that get copied every frame. Either way there would be a second copy of scroll and stage state that can drift, for example if a copy is missed on the frames where needsRedraw is false. Referencing the one authoritative field is simpler and can't go stale. So I'm changing names only. Every comparison, shift, constant and branch stays as it is: the 176 px view width, the 100 px off-screen entry, the 5000 ms walker window, the 2000 ms falling respawn, and the stage-based score and ammo scaling.

The risky part is names that look alike. GameState.scrollY is the sky cutoff and has to become GameScreen.topY. It must not become HudPanel.scrollY, which GameScreen uses as the scroll mode selector. viewLeft has to become scrollX, the raw camera position, and not bgScroll, which is the parallax-scaled value. Hit tests subtract bgScroll or sideScroll from the shot x, while visibility tests compare against scrollX. Mixing these up would quietly misplace hitboxes without any compile error. The walker's randomInt(1 * loopIndex) still needs a positive bound, and the stage switch still supplies 1 to 3 there.

Boss, which extends Monster, reads the same old holders and needs identical treatment: bgScroll in its hit test, digitIndices for scores, counts for tallies, pickupSwarm for drops and stage for its thresholds. HudPanel and GameScreen have to agree on the renamed entry points, namely handleKeys for firing, update2 each frame, hud.x for scrolling, and the right, left and boss monster arrays with their onShot, onStomp and onHit callbacks. Whatever the shutdown path releases probably needs declarations on GameScreen as well. All of this still needs a look across the project, so that no reference to the old holders survives.

A test should pin down several things. A runner's on-screen flag should flip exactly at scrollX and scrollX + 176 and at baseStartY. A falling enemy should be removed once y + offsetY passes topY. Shooting a runner in state 2 should add digitIndices[10] and bump counts[4]. The walker's score should halve at stage 5 and above. Respawn times should be measured from GameCanvasBase.lastFrameTime.